The ad event and telemetry model classes are getting consistent field names: `tag` instead of `adTag`, `durationInMs` for durations, `positionInAdBreak`, `adBreakOwnerType`, `code`/`message` on error content, and `debugMessage`/`event` on telemetry properties. The IMA-backed ad event listener still builds these models with the old names, so it no longer compiles against them. The listener needs to construct every ad content, ad break, error and telemetry object with the new names and keep the same values and meaning. That keeps the Android player building and sending the same events to subscribers.

Right now the listener turns IMA callbacks into Jasper models. For an error it fills `JasperAdErrorContent` with the ad tag from `imaParameters`, the error code's `name` and the error message. For a started ad it builds `JasperAdContent` with the id, tag, duration in milliseconds (seconds × 1000), break type, position, title and advertiser. For a break it builds `JasperAdBreakContent` with tag, ad count, max duration × 1000 and type. It also sends raw telemetry wrapping the IMA event with a message string.

The model constructors now use new names, so most named arguments here are stale. Each one maps directly to a new name. `adTag` becomes `tag` on ad, break and error content. Ad `duration` becomes `durationInMs`, and the break's `totalDuration` also becomes `durationInMs`, which makes the unit explicit. `adType` becomes `adBreakOwnerType`, `indexInAdBreak` becomes `positionInAdBreak`, and `adBreakType` becomes `type`. On errors, `errorCode` and `errorMessage` become `code` and `message`. On telemetry properties, `message` becomes `debugMessage` and `data` becomes `event`. The same `message`→`debugMessage` rename applies to the non-critical properties. The ad segment dispatcher elsewhere makes the same move to `debugMessage`, so this keeps the naming consistent across telemetry.

One thing is more than a rename. The IMA error message can be null, and the new `message` field appears to be a non-null String. So I default it with `?: ""`, the same way the tag already falls back to an empty string when `imaParameters` or its `adTag` is null. I could have made the model field nullable instead. But an empty string matches the existing tag handling and keeps consumers from null-checking the message. The multiplication by 1000 stays as it is, because the new `durationInMs` name now states the unit the old code already produced.

I keep reading the tag from `imaParameters?.adTag`. `JasperIMAParameters` still calls it `adTag`, and it is nullable, so the empty-string fallback is still needed. I should check other places that build these models, such as other platform listeners or test fakes, and consumers that read the old property names, for example debug logging or analytics mappers. These probably need the same renames, but I'd confirm by building.

A test should check that an ad error with a null message produces `AdError` content with an empty `message`, the code's enum name and the configured tag. It should also check that an ad's duration in seconds comes out as milliseconds in `durationInMs`, and that break content carries the pod's total ads and max duration in milliseconds. Finally it should check that telemetry properties carry the original IMA event object and the expected debug text.